Several presenters and utility classes call RxJava operators through short, unclear method names (f, X, N0, c, B0, h0, H and similar). The chains are hard to read, review and maintain. They should use the library's standard, readable operator names, and behaviour must stay exactly the same, including default values, error handling and threading.

In this presenter, indexOfRoom pairs each room with its index and filters for a matching id. It then blocks and returns the first index, or 0 when nothing matches or the room is null. saveChimeType takes one result and, on error, prints the stack trace and returns the error. The room-enabled check subscribes on the io scheduler, reloads rooms on success and shows an error message on failure. In this presenter each short name corresponds to one standard operator: f is compose, X is map, N0 is toBlocking, c is firstOrDefault, B0 is take, h0 is onErrorReturn and H is subscribe. Elsewhere, P0 is toList, C is filter, b is first and J is subscribeOn. I swap in the real names one to one and do not restructure any chain, so each stream does the same thing in the same order.

Some short names stay as they are for now, such as E inside indexOfRoom and a few in other files. They still need a look before I can be sure every mapping is right. A test should check that indexOfRoom gives the matching index, or 0 when there is no match. It should also check that a successful room-enabled check calls loadRooms.